The fragment base classes have drifted apart, so each uses its own names for the same lifecycle hooks and shared fields. One fragment overrides initArguments, setupViews and loadData, another getBundleExtras, another initView, and logging goes through logTag. Anyone writing or reading a fragment has to remember which base class uses which names. We want one consistent set of hook and field names across all the base fragments, with every existing fragment, including the QR code scanner, moved onto it. No user-visible behaviour or log text should change.

QrCodeFragment extends BaseFragment2 and overrides three hooks: initArguments(Bundle), which is empty; setupViews(), which is empty; and loadData(), which is also empty. Its log calls in onScanQRCodeOpenCameraError, onScanQRCodeSuccess, the URL handling path and verifyQRCodeResult all pass logTag as both the tag and the message prefix. The problem is not a bug in this class. The base classes and their subclasses describe the same steps under different names: initArguments, getBundleExtras, readArguments; initView, setupViews, initViewsAndEvents; logTag versus TAG. That makes fragments harder to move between bases.

I'm settling on a single vocabulary: readArguments, initViewsAndEvents, initData, getLayoutId and TAG. Elsewhere the helpers become loadComplete, setRefreshListener, isDataLoaded, isParentVisible and context. Here that means renaming the three overrides and switching every logTag use to TAG, with the log message text kept exactly as it is. The code offers another route: keep the old names as deprecated aliases in the base classes that forward to the new ones. I'd rather not. It keeps both vocabularies alive indefinitely, and a subclass overriding the alias instead of the real hook is easy to get wrong. A straight rename is mechanical and the compiler checks it.

The @Override annotations on these hooks are what make that check work. Once the base classes (BaseFragment2 and its siblings) declare the new abstract or overridable names, any fragment still using an old name fails to compile instead of silently never being called. Still, I need to look for subclasses that override a hook without @Override. Those would quietly lose their behaviour. TAG also has to be declared where logTag was, probably in the base classes, so that every Logger call resolves to the same value.

Other fragments change alongside this one, and the base classes have to be updated with them. A test, or at least a check, should confirm that the base lifecycle still calls readArguments, initViewsAndEvents and initData in the same order as before. It should also confirm that QrCodeFragment's scan-success and camera-error paths still log with the same tag value and message text.